The confirm-open handler for the headphones box does not build. It declares its dispatcher and state holder with the standard kotlinx coroutine types and calls compareAndSet, but the view model's state field and the shared IO dispatcher are of different types in this project. The handler should compile against the types the project actually uses and keep its behaviour. The sibling sell, revoke and repair handlers share the same problem.

Today `OnConfirmOpenFunction.invoke` reads `hv.r0_2.b` into a `kotlinx.coroutines.CoroutineDispatcher` local. It assigns `briraRexViewModel.state` to a `MutableStateFlow`. It then spins a compare-and-set loop through `compareAndSet`. That loop sets the flag to true only on an `OpenState` and writes any other state back unchanged. The view model's `state` field is probably typed as `kv.j1_2`, and the dispatcher as `ov.a_2`, so neither assignment type-checks. The state type exposes its compare-and-set as `d(expect, update)`, so `compareAndSet` does not resolve either. I could add casts or wrap the field in an adapter. That would just hide the mismatch. The simpler fix is to declare the locals with the project's own types, import `kv.j1_2`, and call `d` in the loop condition.

The loop body, the `OpenState` copy and the launch through `g_2.d` with the selection handler all stay as they are. The sell, revoke, repair, GalroVo and equip handlers need the same retyping, or the build still fails. A test should pin down three things. An `OpenState` with the same id ends up flagged true. Any non-open state is written back unchanged, so the loop still ends. The confirm-open coroutine is launched only after the swap has succeeded.